The free coin countdown is wrong after a restart in the afternoon. The saved clock time uses a 12-hour value while the restore compares full dates, so a timer started after noon gets the wrong elapsed time. A second restart also subtracts time that was already counted, so the wait shrinks each time the game is relaunched. I want the countdown to resume from the true wall-clock time left, whatever the hour, and to stay put across repeated restarts with no real time passing. I also want a test that pins this down.

When the coin is collected, the manager reads the year, month, day, hour, minute and second from a Calendar and stores them in UserOptions. The hour comes from Calendar.HOUR, which is the 12-hour field, so 13:00 is stored as 1. On the next start the restore reads the same fields again, also with HOUR, and turns the difference into seconds. It subtracts that from GetRemainTime() and then writes only the new remaining time back. Meanwhile the per-frame countdown calls SetRemainTime every tick. The stored timestamp and the stored remaining time therefore drift apart.

There are two causes. The first is the 12-hour field: around noon, or when saving in the morning and restoring in the afternoon, the hour difference is off by 12 or goes negative. Switching both the save and the compare to HOUR_OF_DAY fixes that. The second is that the saved timestamp never moves while the saved remaining time keeps shrinking. Each restart then subtracts the full span since the original collect from a value that already had part of it taken out. The clean rule is that the remaining time and the timestamp always form a matched pair. So the restore should call saveCurTime() after recomputing m_remainTime, and the per-frame SetRemainTime should go. I still need to confirm that saveCurTime() also persists m_remainTime along with the clock fields. If it does not, the pair is not kept and I have to make it do so. Writing both values every frame would also work, but it is pointless disk churn.

The edge case I care about most is the afternoon hour, and a test has to control the clock to hit it. I can set a default TimeZone whose offset makes the local time about 13:00 now, and restore the original zone in a finally block. The test collects, idles, and checks the labels read 02 and 59. It then overwrites the saved hour to 11 and exports, restarts, and expects about one hour left. Doing that needs both the HOUR_OF_DAY fix and the right subtraction.

Then the test idles briefly, presses the bet button (which probably triggers a save), restarts again, and expects the remaining time to still be about one hour. That would fail under double counting. Finally, forcing m_remainTime to 0 should show the button and pay out, taking the saved points from 400 to 550 and resetting the timer to three hours.